Some local names in the AI worker manager are misleading and make the code harder to follow. A variable named "tenMinutes" holds the age of the cached conversation id in seconds and is compared against a five-minute limit. A layout params local is called "params1". The configuration-change receiver's callback takes parameters called "arg0" and "arg1". I want these renamed to say what they hold, with no change in behavior, so the next reader doesn't misread the five-minute session reuse rule or the resize logic.

The conid block computes the elapsed time since SPUtil.getConidTime() and divides by 1000, so the value is in seconds. It logs that value with an "s" suffix and resets the conid when it exceeds 300, which is five minutes. The comments say five minutes too, but the variable is named tenMinutes. That name suggests a ten-minute window, so it invites a wrong "fix" to the threshold. I'll name it for what it is, the conid's age in seconds. The 300 threshold, the log text and the reset/reuse branches stay exactly as they are.

In the pad/foldable branch, params1 is the root view's FrameLayout.LayoutParams, whose width gets set to screen width minus 30dp. The "1" suffix suggests a sibling params variable, so a plain layoutParams reads better. In ConfigurationChangedBroadcastReceive.onReceive, arg0 and arg1 are the usual Context and Intent. I'll name them context and intent. The body uses the outer mContext, not the parameter, and I need to make sure that stays so after the rename. A parameter called context next to a field called mContext is easy to confuse. A quick scan of that method's body for any new reference to context is worthwhile.

These are local and parameter renames only, so nothing outside these methods is affected. There is no new behavior to test. A compile plus the existing flows is enough: conid reuse within 300 seconds, reset after, and the resize on pad or foldable devices.